FbAdConfig still imports PreferenceUtils from an old package. It also reads the "err_code_to_stat" value through a Kotlin default-argument helper, not a plain call. Point it at the shared PreferenceUtils other classes now use, and read the value directly, so the class builds against the current modules. Behaviour must not change: unset still means empty string.

FbAdConfig imports PreferenceUtils from a prefs package. Other classes, such as the activation storage helper and the full-screen controller, now take PreferenceUtils from app.common2, so I move this import there too. getErrCodeToStat goes through Config.DefaultImpls.getString$default with a mask of 2. That is the synthetic helper for calling getString with its second argument omitted. It is hard to read and depends on the shape of compiled Kotlin rather than on the interface itself.

I replace it with a direct getAdConfig().getString("err_code_to_stat", "") and leave a short comment saying the earlier call relied on the default. I am assuming the interface's default is "" and want to confirm that in Config, because the code matching error codes as substrings should see an empty string, not null, when the key is unset. A test should check that an unset key gives "" and a set key gives its value unchanged. I also need to check that the other PreferenceUtils call sites in this class still compile against the new package.